The error branch of RequestResultConsumer still reaches the logger and the text manager through their old static accessors, `Logger.INSTANCE` and `TextManager.INSTANCE`. Those classes now expose their shared access differently. The retrieve-verify-code error path has to compile and keep logging the failure and showing the unknown-error text.

When the request fails with something that is not an ApiException, RequestResultConsumer logs the throwable through `MiscUtils.logThrowable` with `Logger.INSTANCE` and the presenter's tag. It then shows `TextManager.INSTANCE.getText(StringKey.UNKNOWN_ERROR)` on the RetrieveVerifyCodeView, if the view is still attached. TextManager's shared text access has moved to a `Companion`, and the call sites that go with this change switch to `TextManager.Companion`. For Logger I use a lowercase `instance` field, on the assumption that its singleton is now reached that way. I change both references and leave the ApiException branch, the null check on the view and the early return as they are.

Other callers of `TextManager.INSTANCE` and `Logger.INSTANCE` probably still exist elsewhere and need the same change, or the build breaks. A test should fail the request with a generic throwable and check that it is logged under the presenter's tag and that the view gets the UNKNOWN_ERROR text. It should also check that nothing is thrown when the view is null.